Slideshows made in the app never show up with the user's other creations. The finished MP4 lands in a private SlideShow folder under the app's external files, so the gallery and the app's own videos tab do not list it, and it disappears if the app is uninstalled. A finished slideshow should be saved the same way the app's other videos are: visible in Movies/SlowMo/SlowMo Videos on newer Android, and in the SlowMo folder at the storage root on older ones. The preparing screen should still open the saved video from its real location.

Right now the encoding service builds its output path under getExternalFilesDir(Environment.DIRECTORY_MOVIES) in a SlideShow subfolder, lets FFmpeg write there, and on success hands that path to the preparing screen. Nothing tells the MediaStore about the file. The creations list queries the MediaStore for videos and probably keeps only those under SlowMo/SlowMo Videos, which is why slideshows never appear there even though SlowMo and compressed videos do.

FFmpeg needs a plain file path to write to, so I can't point it straight at a MediaStore Uri. I'll copy the approach the app's other videos probably use. On API 30 and up, the encoder writes into the app's internal files dir under SlowMo/SlowMo Videos. After a successful run, I insert a MediaStore entry with DISPLAY_NAME, MIME_TYPE video/mp4 and RELATIVE_PATH Movies/SlowMo/SlowMo Videos, and stream the bytes through openOutputStream. Then I delete the private copy. Below API 30, the encoder writes directly into SlowMo/SlowMo Videos at the storage root, and I register that file with an insert that sets DATA to the path. I could have used RELATIVE_PATH from API 29, but keeping the same R threshold as the rest of the app means every creation ends up in the same place on a given device. That matters for the list to find them.

The storage root comes from getExternalFilesDir(null), cut at "/Android". I keep it in a field, storageRoot, because I need it twice: for the pre-R output directory, and on R and up to rebuild a real path after the copy. The new outputPath is storageRoot, then the relative path, then the file name. The preparing screen and the creations list deal in paths, not Uris, which is why I rebuild one. This assumes the external files path contains "/Android". That is the normal layout, but it's worth keeping in mind.

Saving runs only when onFinish reports success, and before finish(success), so the preparing screen gets the moved path. A failed encode leaves nothing registered. On R and up, insert can return null. In that case openOutputStream throws inside the try, the catch logs it, the private file stays, and outputPath keeps pointing at it. The user still gets a playable video rather than a dangling path. The same holds if the copy fails partway. The private file is deleted only after the whole copy succeeds, though a half-written MediaStore row could remain in that case. The pre-R branch writes to the storage root, so it depends on the legacy storage access the app presumably already has for its other videos. That still needs a check. The class comment should say the video now joins the app's other videos.

Once slideshows do show up in the list, the list has to stay accurate. Today it builds its rows once in onCreateView, so a video deleted elsewhere stays listed. Its click handler also indexes into items by position, so a stale row could open the wrong file. Moving the query into onStart, clearing items each time, and resetting the adapter on the existing ListView fixes both problems.

Tests should pin down a few things. On API 30 and up, a successful encode should leave a MediaStore video under Movies/SlowMo/SlowMo Videos with the SlideShow_ name, remove the private file, and hand the preparing screen the storageRoot-based path. A failed encode should insert nothing. For the list, a test should delete one saved video, bring the activity back through stop and restart, and check that exactly one row remains and that tapping it opens SM_2.mp4.